The pack model's lock flag (0 = unlocked, 1 = locked) is exposed under the misspelled name "look" (getLook/setLook), which doesn't match the lock column it stores. Readers and test writers are misled. The accessors and field should use the word "lock" consistently.

MyPack holds one row of the pack table: identifier, pack, created date and an int flag that is really the lock state. The class comment even admits it is "kept under the name Look". Every caller already thinks of it as lock. DBHelper builds packs from a lock variable and writes getLook() into KEY_LOCK. ContentFileParser passes a lock value, and tests compare getLook() against 0 or 1 to find locked packs. I could keep getLook as a deprecated alias next to a new getLock. But the callers probably all live in this project, so a clean rename is simpler and leaves no second name to confuse people.

I'll rename the field and both accessors to lock/getLock/setLock and keep setLock returning this, so the fluent chains in DBHelper and ContentFileParser still compile unchanged in shape. Then I'll update every call site, including PackTestSupport, StickerPackDetailsActivityTest and ContentFetcherTest. The stored values and semantics don't change, so the existing assertions that remote_still is 0 and remote_animated is 1 remain the right check. One open point: if MyPack itself is ever serialized by Gson, the renamed field would change the JSON key. That still needs a look, though DBHelper serializes only getStickerPack().